On the "may not met" doctors screen, a doctor whose favourite value is the flag "1" is shown as "NO NAME" instead of their proper entry, and the row does not display as expected. The screen is also fragile in other ways. Typing in the search box before the list has loaded can fail, and whitespace-only input counts as a search. Every row reports the same item id. Leaving the screen while the loading dialog is up leaves that dialog open. The list should display these doctors correctly and behave reliably.

When the Volley response is parsed, any `favournew` shorter than 2 characters sets `hosname[i]` to "NO NAME". A favourite of "1" is one character, so it falls into that branch even though it is a real flag value, not a missing name. I'll keep the under-2 rule but exempt "1" exactly, so that value flows into `hosname` like any other. How `getView` decides whether `R.id.doctorname` is visible still needs a look. The test should seed a doctorprofile row with favourite '1' for the doctor shown. It should then assert there is one row, that "Elango" appears, and that the doctorname view is VISIBLE.

While I'm in this class I'll fix a few nearby problems. `onTextChanged` calls `doctornamewithpincodearray.clear()` without a null check. If the user types before the array is built, that throws, so I'll return early when it is null. `textlength` should use the trimmed text so spaces alone don't count as a query. `getItemId` returns the list size for every row, which breaks stable ids, so it should return `position`. `mProgressDialog` is only dismissed in the callbacks, so an `onDestroy` override should dismiss it if it is still showing, to avoid a leaked window.